The client tests name their cases with bare labels: O1 to O8 in the operations tests and P1 to P5 in the pipeline tests, and the class comments refer to those ranges. The labels point to a numbering that nothing in the code explains. When a case fails, the report says something like "O5 rule groups", and a reader cannot tell which behaviour broke without opening the test. Each test name and class comment should instead say plainly what it checks, so a failure report is readable on its own. Test behaviour stays exactly as it is.

Right now every test in OperationsTest starts with an O-number followed by a short topic, such as `O1 firewalls`, `O5 rule groups` and `O8 tags`. The class KDoc says "O1 to O8 through the client". PipelineTest works the same way with P1 to P5, though its names already describe behaviour after the prefix, as in `P2 retries a 5xx answer and signs each attempt`. The numbers seem to index some list outside the code, probably a planning list. Neither file says where that list is, so the prefix tells a reader nothing and the topic names in OperationsTest tell them very little.

The fix is to rename. In PipelineTest I only need to drop the P-prefix, since the rest of each name is already a sentence about behaviour. In OperationsTest, the topic words have to become a short description of what the body exercises. I'm taking each description from the body rather than from the old topic:
- The firewall test creates two firewalls and pages with `maxResults = 1` before updating, describing and deleting.
- The subnet test associates, disassociates and toggles change protection.
- The rule group test creates "rg" as both STATEFUL and STATELESS, so the point worth naming is that the two are kept apart by type.
- The tag test starts with a tag given at create, then tags, untags and pages.

Each name should list those steps in the order the body runs them, so a failure points to the right stage.

I could keep the numbers and add comments or a mapping instead. But that keeps the meaningless part in the report, which is the only place where the name matters. I could also split each test into several smaller ones, one per step. That would change test structure and shared setup, which is more than this needs. The bodies stay untouched, so the set of assertions is the same before and after.

Kotlin backtick names on the JVM have character limits. Dots, slashes, colons, semicolons, square and angle brackets, and backslashes are not allowed. That is presumably why P3 already says `JSON 1_0` rather than using a dot, and I keep it that way. The new OperationsTest names use only letters, spaces, commas, hyphens and an apostrophe. The apostrophe already appears in `a firewall's policy`, so I know it compiles on this setup. "change-protected" uses a hyphen, which is fine.

Both class comments need rewording to match. OperationsTest becomes "each group of operations through the client", and PipelineTest becomes "the request pipeline through the client". Anything else that refers to O1–O8 or P1–P5 will dangle once the labels are gone, so I still need to search the project for them. That includes other tests, documentation, and any filters in build configuration that select tests by name.

There is no new behaviour to pin down. The check is that both classes still compile and run the same number of cases with unchanged bodies. The new names should also show up legibly in the test report. If some tooling selected tests by the old prefixes, I'll update it in the same change so no case silently stops running.